The TPS figure the plugin reports is wrong once the server falls behind. With a 100 ms average tick, /chunkstatus, the exported "tps" metric and the metrics display all say 19 TPS, when the server really manages about 10. Admins then judge lag from a number that barely moves. TPS should be the number of ticks that fit in a second, and all three places should keep agreeing with each other. Two more problems need fixing. Running /chunkanalyze on another world as a player looks at the player's own coordinates, not that world's chunk. Unloaded chunks also leave stale entries in the unloader's heat tracking.

Three places derive TPS from performanceMonitor's average tick time: the status command, updateMetrics and displayMetrics. Each one uses 20 minus (tickTime − 50)/50, floored at 0, whenever tickTime exceeds 50. That drops one TPS for every extra 50 ms, so 100 ms yields 19 and 150 ms yields 18. The real rate is 1000/tickTime. I'll switch all three copies to that formula and keep the tickTime > 50.0 guard, so a server at or under 50 ms still reads a flat 20. Inside that guard tickTime is positive and above 50, so the division can't blow up and the result stays below 20. The Math.max floor is no longer needed. The comments already warn that the three copies must move together, so I'm updating their worked examples to 100 ms → 10.0. A test can set averageTickTime to 100 and expect "Server TPS: 10/20.0 (100ms tick)" in the status output. It should then restore the value to 50.

In the world-analysis command, loc comes from the player's location whenever the sender is a Player, even if that player stands in a different world from the one named in args[0]. The chunk it resolves therefore belongs to the player's world. I'll use the player's location only when the player's world equals the requested world. Otherwise it falls back to (0, 64, 0) in the target world, the same fallback the console already gets. A test is a player in world running "chunkanalyze world_nether" and seeing that world's empty counts rather than their own chunk's mobs and tile entities.

onChunkUnload already returns early for blacklisted worlds. Otherwise it requeues keep-loaded chunks and caches the rest, but nothing tells smartUnloader, so the heat map keeps entries for chunks that are gone. I'll add a call into the unloader right after the blacklist check. The unloader then needs a matching method that removes the chunk's ChunkIdentifier. That way blacklisted worlds stay untouched, and every other unload drops its heat entry before the keep-loaded and caching logic runs.

The unloader itself also calls getChunkAt before checking isLoaded, both when spreading heat to nearby chunks and when turning cold entries back into chunks. That can load chunks just to ask about them, so it should check isChunkLoaded by coordinates first. The JobsTest cache scenario can assert that the heat map no longer contains the unloaded chunk's identifier.